When the user opens the stop-loss or take-profit editor for an existing order, the trade-limit reducer should return a new view state that stores that order and the newly built calculator, and leaves every other field as it was. At present this does not happen reliably, because the state copy call does not match the shape of ViewState's copy. The argument count is one short, so the order and calculator do not sit in the slots the mask marks as changed. Both the stop-loss and take-profit branches should set exactly those two fields.

Both branches of the reducer build a CalculatorViewModel through the interactor factory from LimitsConfigParams. One uses StopKind.StopLoss and the other StopKind.TakeProfit. Each then returns ViewState.copy with the mask 10485759. The comment says this is 0x9FFFFF, with bits 21 and 22 clear for the order and calculator slots, so those two are replaced and every other field is kept. When I count the positional arguments after the receiver, there are only 23 field slots: five nulls, the 0.0F, thirteen nulls, a single false, then localOrder, localCalculatorViewModel and a trailing null. That puts localOrder at index 20 and the calculator at 21. Those positions do not agree with the comment or the mask, and the call is one argument short of what copy expects.

The fix is to lay out the fields in copy's real order. The list should have eleven nulls after the float, a false, two nulls, a second false, and then the order at index 21 and the calculator at index 22, with the trailing null at 23. The mask and its comment are then correct as they stand, so I am not changing 10485759. I could recompute the mask to fit the old argument order, but that would only hide a wrong arity. The booleans and placeholders I pass are probably ignored anyway, since their mask bits are set and the existing values are used. What matters is that each argument sits in its right slot, and that the boolean positions get boolean placeholders rather than null.

Both branches need the same correction, because each repeats the same line. A test should run the reducer for each stop kind on a ViewState that already has non-default fields. It should check that the result holds the given order and a calculator of the right kind, and that every other field, including the two boolean flags and investmentPortfolio, comes back unchanged.